The food analysis fragment, like several other classes in the app, does its null checks through a local helper class called `Checks`, which lives in different packages in different places: `runtime`, `jvm` and `intrinsics`. The same idea is spread over several near-duplicate helpers with inconsistent method names. The wanted outcome is that this fragment, and the other affected classes, use Kotlin's own standard runtime null-check intrinsics and its `Unit` type directly. That leaves one consistent, well-known API. Parameter, expression-value and plain non-null checks, and their messages, must behave as they do today.

Right now the fragment imports `runtime.Checks` and calls three kinds of check. `requireParam` checks the `inflater` argument of `onCreateView`. `requireValue` checks results such as the inflated root, `getChildFragmentManager()`, the lifecycle and the three `getString` tab labels. `requireNonNull` checks the `binding` field before its `viewPager` or `tabLayout` is used. Two other classes do the same job through a `Checks` class in `jvm` or `intrinsics`, with method names like `checkNotNullParameter`, which match Kotlin's intrinsics. Some of them also return a `CoroutineResult` singleton, from `core` in one place and `lang` in another, where Kotlin code would return `Unit`.

The problem is duplication and drift. Every wrapper has the same purpose, but callers have to know which package and which naming scheme apply to their file. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, which is the exact set these wrappers copy. Using it directly removes the parallel helpers.

I could keep one of the local `Checks` classes and point everyone at it. That still leaves a homegrown API sitting next to the standard one, and some other classes already use Intrinsics-style names, so going straight to Intrinsics is the smaller conceptual change. In this fragment the mapping is one-to-one. `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `requireNonNull` becomes `checkNotNull`. The message strings stay exactly as they are: "inflater", "getRoot(...)", "getChildFragmentManager(...)", "<get-lifecycle>(...)" and "getString(...)". The `runtime.ClassRefs` import is not part of this and stays.

One thing I need to confirm is that the old helpers really match the intrinsics semantically. The old `requireParam` should throw the same kind of exception for a null parameter that `checkNotNullParameter` throws. The old `requireNonNull` with no message should behave like `checkNotNull`. If the local helpers threw different exception types or built their messages differently, some caller could notice. The `tabLabels[i] = getString(...)` expressions inside the check calls must keep their side effect of assigning the label, and switching the enclosing call does not change that. In the `ColorPreviewUpdater` lambda and `SearchResultHandler`, the return value becomes `Unit.INSTANCE` instead of the `CoroutineResult` singleton. Anything that compares the return value by identity against the old singleton would break, so I should search for such comparisons.

Other places need changes as well. Every remaining import of `runtime.Checks`, `jvm.Checks` and `intrinsics.Checks` has to move over, along with every use of `CoroutineResult` as a unit value. After that, the local classes can probably be deleted if nothing else references them, which I still need to check across the project. The Kotlin stdlib must be on the classpath for these modules. Given the Kotlin-style checks already used, it probably is, but the build file deserves a look.

For tests, the key behaviour to pin down is that `onCreateView` with a null inflater fails with a parameter-null error naming "inflater". A normal inflate should still return the `RelativeLayout` root. `bindAnalysis` should still set an offscreen page limit of 2 and produce three tabs labelled overview, ingredients and nutrition, in that order. A test of `ColorPreviewUpdater` should assert it returns `Unit.INSTANCE` and leaves the text unchanged when the hex string already matches.